The procedure-value fields on the inner frame classes carry numbers that do not match the lambdas they run. In frame4, lambda$Fn101 is dispatched to lambda102 and lambda$Fn102 to lambda103. Anyone reading the call sites in Screen1 is sent to the wrong method, and the class comments already warn that a mismatch between selectors and dispatch cases misroutes calls. Each field name should match its target lambda, every caller should be updated to match, and the label-building loops should still receive the same procedures as today.

In frame4, two ModuleMethod fields are built with selectors 7 and 8. The comment says selector 7 dispatches to lambda103 and selector 8 to lambda102. The fields are named lambda$Fn102 and lambda$Fn101, so each name is one lower than the lambda it runs. Screen1 passes closure.lambda$Fn101 as the body of a yailForRange loop from Lit86 up to the Coureur row count from the "SELECT COUNT() FROM Coureur" query, minus Lit40. A second, near-identical method passes closure.lambda$Fn107. Probably the same off-by-one naming exists in another frame class, and that still needs checking.

The routing itself is correct. The problem is only the names, and they mislead. I fix it by renaming the fields and leaving the selectors alone. frame4's selector-8 field becomes lambda$Fn102 and its selector-7 field becomes lambda$Fn103. Changing the selector numbers to fit the old names would be the other route, but the frame4 comment says selectors must stay in step with the cases in apply1 and match1. Touching them risks sending calls to the wrong method or to the superclass. A rename leaves dispatch exactly as it is.

The rename is order-sensitive. The old name lambda$Fn102 is being reused for a different object. Every use of it has to move to lambda$Fn103 before the selector-8 field takes the name. The uses include the ternary in frame4 that guards the label loop with the "<" check against Lit710, and the comment that describes that loop. Otherwise a caller could quietly end up on selector 8. In Screen1 the reference closure.lambda$Fn101 becomes closure.lambda$Fn102, which is the same selector-8 object. closure.lambda$Fn107 becomes lambda$Fn108 on the same basis, assuming its frame gets the matching shift. I still need to search the whole project for any other reader of these fields.

A test should check that behaviour does not change. Both loops in Screen1 should still invoke the same lambda for every index from Lit86 to the count minus Lit40. In frame4, when the count is below Lit710, lambda103 should still run for each index. At or above Lit710 the method should still return Values.empty and write no labels.